The generated protobuf request classes, such as the cloud-message request, call the Wire runtime through single-letter method names on `Internal`, `ProtoReader` and `ProtoWriter`. These names are unclear and probably do not match the runtime the project builds against. When they don't match, the classes fail to compile or fail at link time, and they are hard to read or check either way.

I want the classes to use the runtime's documented API. Behaviour must stay exactly as it is: list copying and null checks, null-aware equality, handling of unknown fields, and nested-message reading.

Today `CZZGetCloudMsgReq` uses opaque calls throughout. The constructor stores `msg_id` through `Internal.d`. `newBuilder` copies it back with `Internal.b`. `equals` compares the scalar fields with `Internal.c`. The builder starts its list with `Internal.e()`, and its setter checks the list with `Internal.a`. In the adapter, `encode` ends with `writer.k(unknownFields)`, and `decode` uses `reader.c()`, `reader.f()`, `reader.d(token)` and `reader.g()`. The comments beside these calls, except the one in `equals`, already say what each one is meant to do, so the intent is clear even though the names are not.

The cause is that these names don't correspond to anything readable in the Wire runtime. The named API covers the same operations. `Internal.immutableCopyOf` validates the list and freezes it. `Internal.copyOf` gives a mutable copy. `Internal.equals` is a null-aware comparison. `Internal.newMutableList` creates the builder's empty list. `Internal.checkElementsNotNull` validates a list without copying it. On the writer side, `ProtoWriter.writeBytes` writes raw bytes. On the reader side, `ProtoReader` provides `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`. I map each short call to the method its comment or its use describes. The argument order is unchanged: the field name comes first for the copy helpers, and `endMessage` receives the token that `beginMessage` returned.

I could instead keep the short names and add a shim class that forwards to the runtime. That would spread the problem further and hide what the code does. A single rename inside the same expressions keeps the generated shape intact, so the class still reads like ordinary Wire output and can be regenerated later without conflicts.

Some semantics are easy to break and need care. `equals` must stay null-tolerant for `contact_uid`, `msg_count` and `start_timestamp`, which `Internal.equals` provides. It must also still compare `unknownFields()` first and `msg_id` last by list equality. The builder setter must keep the caller's list as given and only reject nulls. The constructor must still make the immutable copy, so a later mutation of the builder's list cannot reach a built message. Unknown tags must still be captured through the peeked `FieldEncoding` and written last.

The same mechanical substitution applies to the sibling request classes: `CZZGetPassSysMsgReq`, `CSMGetCloudMsgReq` and `CZZUserRecentContactsReq` with its `msg_type` list. Every other generated message that uses these calls needs the same treatment, or the build stays split between two vocabularies. Comments that mention the old names are probably worth updating too; one in the pass-sys request refers to closing the reader with `d(token)`. I also need to confirm that the Wire version on the classpath actually exposes these `Internal` helpers.

A test should pin down several things. Encode a request with several `msg_id` values plus an extra unknown tag, decode it, and check that the result equals the original and re-encodes to identical bytes. Check that changing the list returned by `newBuilder` leaves the source message untouched. Check that building with a null element in `msg_id` is rejected. Check that two messages that differ only in a null versus set scalar, or only in unknown fields, compare unequal. Finally, decode a request nested inside a parent message, so that `beginMessage` and `endMessage` are shown to stop at the child's boundary.